Analytics events are sent through several differently named methods on the event manager: `log`, `track`, `trackEvent` and `logAnalyticsEvent`. Call sites across the app use whichever name their author picked. The preferences screen, for example, uses `log` for every toggle and info event. This makes it harder to search for analytics calls and to reason about them, and it invites more drift. Every analytics event should go through one consistently named entry point, with events firing exactly as they do today.

Right now `PreferencesViewModel` reports each user action through `eventManager.log(...)`: the info tap, the MelvoTec create switch, the bet type being turned off, the biometrics on/off branches, and the swipe gesture on/off branches. Other view models, fragments and the drawer activity use `track`, `trackEvent` or `logAnalyticsEvent` for the same kind of thing. The problem isn't wrong behaviour. It's several aliases for one operation, which fragments how analytics calls are written and found.

I'm settling on `logEvent` as the single name and converting every caller, not keeping one of the existing names. `log` is ambiguous next to `logError`. `track` and `trackEvent` don't match the `log*` family the error path already uses. Some files also need `app.analytics.logError` imported explicitly. That suggests the error helper is, or is becoming, an extension, and `logEvent` probably lives alongside it.

Only the method name changes in this file. The arguments, the conditions choosing On/Off events, and the ordering stay as they are. In the MelvoTec switch the event still fires before `updateState`. In the biometrics and swipe handlers it still fires after the setting is persisted. The remaining callers in the other files need the same rename before the old aliases can go, and anything else that still calls them needs a look. Tests that verify `eventManager.log(...)` on a mock have to verify `logEvent` instead. Each toggle should still emit the same event type for checked and unchecked, exactly once.